When paying by card, many reader types pick the wrong device controller. Each reader type in the payment screen builds a controller together with a matching animation or callback handler. In several of these branches the controller class does not fit the handler and device. One likely result is that the app opens the wrong reader protocol and the payment cannot go through. The payment screen should create the correct controller for every reader type, and it should agree with what device activation already uses for the same type. The parameters and handlers passed today should stay as they are.

In `SwipePayActivity`, the payment path checks `PayConfig.count` against a chain of constant sums. Each branch fills the same params map with `isAccountpay`, `cardnumber` and `memo`. It then assigns `payTask` to a controller built with mode 2, a device-specific handler and the params, and calls `openDevice()`. The handlers differ by branch: `DfbSwiperAnimationHandler`, `SkbAnimationHandler`, `EmvSwiperAnimationHandler`, `DfbPlugAnimationHandler`, `DfbAnimationHandler`, `DfbPwdAnimationHandler`, `SwiperPayAltCallback` and `BtemvSwiperPayCallback`. Those handlers are correct. The controller classes next to them are not. `BluetoothPayController` and `BluetoothCardReader` are swapped between the `DfbSwiperAnimationHandler` branch and the `SkbAnimationHandler` branch. The others look shifted one slot along the chain. For example, `BluetoothSignIn` sits next to `DfbPwdAnimationHandler`, and `BtDfbService` sits next to `DfbAnimationHandler`.

The fix is to pair each handler with its intended controller. That means `BluetoothCardReader` with the Dfb swiper handler and `BluetoothPayController` with the Skb handler. `BluetoothSignIn` goes with the EMV swiper handler, `BtDfbService` with the Dfb plug handler, and `CardSwipeController` with the plain Dfb handler. `EmvSwiperService` goes with `BtemvSwiperPayCallback`. Two branches need classes that share a simple name with something already imported, so I write them fully qualified. The `DfbPwdAnimationHandler` branch gets `com.lanlador.framework.pay.devapi.bluetooth.BluetoothPayController`, which is a different class from the imported `BluetoothPayController`. The `SwiperPayAltCallback` branch gets `com.lanlador.framework.pay.devapi.card.CardReadPresenter`. I could add imports instead, but that would clash with the existing simple names, so qualified names are the clearer choice.

After this, `BbposCardSession` and `BbposEmvSwiper` are no longer used in these branches. I still need to check whether anything else in the file refers to them before I drop their imports. Otherwise the imports just become unused.

`DeviceActiveActivity` has to agree with this. Its `26 == PayConfig.count` branch builds `tianyu.BluetoothSignIn` with `DfbDeviceActiveHandler` and mode 1. It should build the same `bluetooth.BluetoothPayController` that the payment screen now uses for its `10 + 16` branch. Otherwise that reader would be activated through one controller and charged through another. The other activation branches probably deserve the same check against the new payment mapping, but I should confirm them one at a time rather than assume.

The edge cases are the constant sums themselves. They stay as they are, and so do the handlers, mode 2, the params keys and the `openDevice()` call. Only the controller type changes. All of these types must still fit `payTask`'s declared type and accept the same four-argument constructor, and the compiler will enforce that. A test should set `PayConfig.count` to each value in the chain, start the payment path and assert the runtime class of `payTask`. It should be especially strict about the two same-named `BluetoothPayController` classes, checking the package and not only the simple name. A matching test for the activation screen at count 26 should assert the bluetooth-package controller there as well.